In the Samsung-style numpad view, calling clearDigits() leaves some entered input behind, so digits typed after a clear can pick up stale state from before the reset. The view also never releases the styled attributes it reads while being set up. Clearing should give a truly empty numpad, and construction should clean up after itself.

clearDigits() currently resets only digits to an empty string. The view also tracks a tempDigit field alongside digits. It probably holds a partial or pending entry, but I still need to check how it feeds back into digits. Because clearDigits() skips it, a clear is incomplete: the next key press can combine with or surface the old value. Resetting tempDigit in the same method is the narrowest fix. I prefer that over patching each place that reads tempDigit, because clearDigits is exactly where callers expect all input state to go back to empty.

Separately, while reading the Numpad styleable attributes, the TypedArray `a` is never recycled. After the last read, gridBackgroundColor, I'll call a.recycle() before the TextView lookups, since nothing after that point touches `a`. A test should type digits, call clearDigits(), type more, and assert the result holds only the new input.